The home fragment still references the old property-name constant class from the aihomelib library, which has been renamed. As a result, the fragment no longer compiles against the current library. It should build again, with wired scene triggers still requested for each address.

In MainHomeFragment, the method that builds the list of GHDeviceProperty entries loops over the given addresses. For each one it creates a property with the address, PropertyName.WiredSceneTrigger.toString() and a null value. The aihomelib constant class is now called PropertyIdentifier, so both the import and this reference break the build. The fix is a straight rename of the import and the single usage. The enum member WiredSceneTrigger keeps its name, and I am assuming its toString() output is unchanged so the device still receives the same property key. That assumption needs a check against the library rather than being taken for granted.

I prefer to rename at the call site rather than add a local alias or shim, which would only hide the library's naming. I still need to search the rest of the project for other PropertyName imports, since they would fail the same way. A test should confirm that each address yields one GHDeviceProperty carrying the WiredSceneTrigger key and a null value.